Every test that opens the 乙公司 workbench first calls the shared agency setup and then answers the ledger's odata/AccountSet itself. It uses the same two-set payload each time, copied word for word into the Butler, Report, Settings and Viewer tests. This is a chore for each new test and lets the copies drift apart. The shared agency setup should answer the account-set list too. A test that needs different account sets should still be able to answer that list again.

Right now `Workbench.agency` answers only the agency side: the company and permission from dz_api/AACompany/InitDataForApp, and the two account sets from dz_api/AppAccount/Search. Opening 乙公司's workbench also needs the ledger's odata/AccountSet. That answer lives in each test's private `workbench()` helper, as the same literal in ButlerTest, ReportTest, SettingsTest and ViewerTest. It lists 102 乙公司 with CashJournal, CheckNeeded, Permission 10001 and a 2026/1 start, then 101 甲公司. Each helper calls `agency` and writes this answer before `AppRun.backend(data)` starts the server, so moving the answer into `agency` keeps the order the same.

I could add a second helper for the ledger answer. But every caller wants both answers together, so folding it into `agency` is simpler. A test that needs other sets can call `AppRun.answer` for odata/AccountSet again after `agency`. I should check that a later answer for the same path replaces the earlier one, and say so in the doc comment. After the move, the four test helpers drop their copies. The existing workbench tests pin the behaviour: the 乙公司 workbench should still open with its cash journal and checking settings, because the same payload is served. In passing, ServiceTest's repeated MagicIndicator title click can become a small `progressTab` helper.